In the album picker's bucket list, the folder name and the photo count in each row come out swapped: the count sits where the title should be, and the name where the count should be. Rows should show the folder name as the title and the count beneath it. A test should guard this.

The binding class for a bucket row, BucketItemBinding3, passes its bound views up to the BucketItemBinding2 constructor. It casts bindings[3] and bindings[2] into the two TextView slots in the wrong order. As a result the field the adapter fills with the bucket name probably points at the count view, and the other way round. The fix is to swap those two arguments so each field gets its own view. Reordering the layout or the adapter would only hide the mismatch.

The existing AlbumPickTest only checks that two buckets load, so it cannot catch this. I am extending it to open the bucket selector, find the clickable row labelled "Camera" inside BucketFragment, and check the row's own views. tv_title must read "Camera" and tv_count must read "2". Checking through the view ids rather than the binding fields pins down what the user actually sees.